The shared test helper for hosting screens can only be used from tests in its own package. Tests in the phone and renovation packages keep their own copies for starting screens, typing into fields, reading texts, reaching rows and reading Glide's target, and these copies drift apart. The shared helpers also wait with fixed 50 ms idles to get rows laid out, and a tap does not run posted work before the started screen is read. I want one public helper that every test package uses, which lays lists out deterministically and reliably reports the screen a tap opened.

Today `Hosting` is a package-private final class with package-private static methods. `host` adds a fragment to a fresh FragmentActivity and returns the activity. `start` builds a bare `new Intent()` from name/value pairs. `row` scrolls and then calls `StandIn.idleFor(50)` before looking up the view holder. `tap` clicks and reads `shadowOf(a).getNextStartedActivity()` straight away. `loadMore` checks `canScrollVertically(1)` on whatever state the list is in, and `refresh` also relies on a 50 ms idle. Tests outside `com.beldador` cannot reach any of this. So they have their own helpers, such as a `Ui` class with `count`, `scrollToEnd`, `row`, `text`, `layout` and `image`, plus a `fill` for edit texts, and they call `shadowOf(...)` by hand.

The root problem is visibility, and the 50 ms idle is a guess. Whether a RecyclerView has laid-out children depends on a layout pass that only happens if something measures the window. Time passing does not make that certain. I'll make the class and its helpers public and give them full, readable parameter names. I'll add a `layout(View)` that measures the root view exactly at 480 by 800 and lays it out. `row`, `loadMore` and `refresh` will call it instead of idling. I'd rather force layout than tune the idle, because a forced layout is deterministic. The renovation test already uses a layout helper of its own for the photo pager, so this one can replace it.

`row` needs layout both before and after `scrollToPosition`. The first pass gives the list a size to scroll in. The second binds the holder at the target position, and without it `findViewHolderForAdapterPosition` could return null. `loadMore` is a real edge case. On a list that was never measured, `canScrollVertically(1)` is probably false, so it would always take the drag branch even for long lists. Laying out first makes the choice honest.

For reading the started screen I'll add `started(Activity)`. It idles the main looper first, so click handlers that post their `startActivity` still get counted, and then it reads the next started activity. `tap` becomes a click plus `started`. I need to be careful with the splash test, which asserts that nothing has started just before the delay. My understanding is that idling the main looper runs only tasks that are already due and does not move the clock forward, so that assertion should still hold. I'll verify that with the test.

`start` will build the intent with the application context and the screen class. The intent then names its component the way a real launch from another screen does, and `getComponent()` checks can rely on it. `host` becomes generic and returns the fragment it hosted, because callers usually want the typed fragment; the activity is still reachable through it. I'm also adding `type` for entering text, and pulling the tab strip lookup into a private `strip` helper so that `tabs` and `tab` don't repeat the cast chain.

Other files change along with this. The phone and renovation tests, and the main screens test, switch to a static import of `Hosting.*`. They drop their local `fill`, `Ui` and `shadowOf` calls in favour of `type`, `count`, `row`, `text`, `loadMore`, `glide` and `started`. Any other callers of `host` that expected a FragmentActivity back still need a look. The converted tests are what pin this down. Rows at later positions must come back non-null, the started intent must name the expected class with its extras, and load-more and refresh must trigger on short lists. The splash test must still see nothing started before the delay and MainActivity just after it.